The payment module's view-binding classes, including the home banner binding, implement an interface named h2.a_2 and look up child views through h2.b_2.a. These names are unclear and say nothing about what the code does. They also tie the bindings to a private contract instead of the AndroidX view-binding API that the rest of the Android tooling expects. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Behaviour must not change: the same eight required views, the same lookup order, and the same error when a view is missing.

HomeBannerBinding implements h2.a_2, and its bind method finds each child through h2.b_2.a(rootView, id). There are eight lookups in a fixed order: banner, iconImage (which fills topImage), bannerLayout, bottomImage, pageView, bannerTitle, bannerSubtitle and moreText. Before each lookup the code assigns the id to the id variable, so when a lookup returns null the exception names the first missing view. After the last lookup it casts the root to ConstraintLayout, and that cast throws ClassCastException if the root is some other type. Nothing in the lookups is wrong. The problem is that the interface and helper are unclear names standing where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong.

I could leave h2.a_2 in place and add a bridge so it extends ViewBinding, or alias h2.b_2.a to the AndroidX call. Either way the unclear names stay in every binding, and callers would still depend on them. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById is the simpler route, and it is what generated bindings look like elsewhere. I use the fully qualified names in place so the import blocks stay as they are.

This only works if h2.a_2 has the same contract as ViewBinding, which is a getRoot returning a View. I still need to check that HomeBannerBinding's getRoot satisfies ViewBinding exactly. I also need to confirm that h2.b_2.a did the same thing as findChildViewById: a findViewById on each of the root's children that returns null when the view is absent. If it did something else, such as a recursive search with different semantics, the change would not be neutral. The same swap applies to the other payment bindings, ToolbarPageBinding, PaymentButtonItemBinding, PageStateLayoutBinding and PaymentFormBinding, plus any others that still reference h2. Once nothing uses h2.a_2 and h2.b_2, they can probably be removed. The module also needs the viewbinding dependency on its classpath.

A test should inflate the banner layout and confirm that bind fills all eight fields. It should then remove each child in turn and check that the exception names that child's id, which pins the lookup order. Finally it should pass a root that is not a ConstraintLayout and check that bind still throws ClassCastException.